The screen that asks a player to bind an EG account before paying still goes through its own older path. It extends its own base fragment, sends the bind request and the follow-up login through one manager, and routes the back button through a separate flow manager. The other bind and pay screens (account bind, email bind, EG point password entry) now share one base fragment, one network request manager and one handler for back presses and results. This screen should join that shared path, so that binding, the login after a successful bind, and backing out behave the same as on its sibling screens.

Right now the fragment extends BaseFragment and does three things through two managers. When the user confirms, it hashes the password with SdkUtils.md5 and shows the progress dialog. It then calls AccountManager.bindAccount with the account name, the hashed password and bindCallback. On code 0 that callback logs in through AccountManager.login, using the same name and hash. The close button hands hostActivity to FlowManager.handleBackPress. The callback is typed as AccountManager.ResultCallback2 and receives an AccountManager.ApiResponse.

LoginBindAccountFragment, LoginBindEmailFragment and PayEGPointInputPwdFragment are moving to LoginFragment3 as their base. They send their requests through NetRequestManager, which handles bindingRegister, bindEmail, login and the purchase calls, and they report back presses and bind results through PayCompleteHandler. Leaving this screen on the old types would keep a second request path alive for the same bind operation. So I am switching its base class to LoginFragment3 and swapping the imports. The bind call becomes NetRequestManager.bindingRegister, the same call LoginBindAccountFragment makes with a name, an md5 hash and a ResultCallback2. The login after success becomes NetRequestManager.login with the same EGCallback.LoginCallback. The back press goes to PayCompleteHandler.handleBackPress with hostActivity. I am not adding a bindAccount alias on the new manager, because the account-bind screen already uses bindingRegister for exactly this request.

The callback's type changes to NetRequestManager.ResultCallback2, and its response parameter becomes NetRequestManager.ApiResponse. The onResult body still needs a look: it must not read any field that existed only on the old response type. The tracking calls at the top of the callback and the code == 0 branch stay as they are. I also need to check that LoginFragment3 provides the members this class relies on, such as activity and whatever the view setup uses, the way BaseFragment did. EgPointPayFlow stays imported, so the pay continuation after a successful login should not change.

A test should confirm that confirming the form calls bindingRegister with the raw account name and the md5 of the password. It should confirm that a 0 result triggers login with that same hash, and that a non-zero result does not log in. It should also confirm that tapping close passes hostActivity to PayCompleteHandler.handleBackPress.